The recomposition restart lambdas, including the one that re-invokes immersiveMode and DeviceTestHeader, reach into the Compose runtime's RecomposeScopeImplKt to adjust the changed flags before calling the composable again. That class is probably not reliably available to this code. The restart lambdas should build and behave exactly as before without that dependency.

Right now this lambda switches on its kind. In both branches it ignores the integer argument, ORs 1 into the stored changed mask and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls Components.immersiveMode or DeviceTestScreens.DeviceTestHeader with the mask first and the composer second. Many sibling restart classes do the same: StringFlagAction, ForwardingComposable, TextListAction, ScreenContentWrapper and EventRouter. So replacing the call only here would leave the import problem in place everywhere else.

I am pointing every call site at a single updateChangedFlags entry point under runtime.Composables. That keeps the flag adjustment in one place the project controls. I am not inlining the bit manipulation into each lambda. I still need to check that this helper turns the flags into exactly what the runtime version would produce, since a mismatch could make restarted bodies skip or recompose when they should not. The OR with 1, the argument order and the pass-through of defaults stay as they are, and the now-unused import goes away. A test should confirm that a restarted call receives the same flags value under the new helper that it did under the old one.